The update dispatcher no longer matches the reworked executor and response-handler API. It still calls the executor's old two-step `create(...).start(...)` chain and the handler's old `isSilent()` check. It needs to work against the new method names while keeping the same behaviour: lazy handler creation and the choice between showing the install dialog and the no-activity fallback.

Today, when `delegate` is null and the task's response handler is enabled, the dispatcher takes the top activity from `ActivityTracker`. If `MainHandler.isActivityAlive` says it is alive, it builds the delegate via `getExecutor().create(task, config).start(config, activity)`. On the download callback, it shows the dialog from `dialogFactory` when the activity is alive and `!isSilent()` holds. Otherwise it calls `showWithoutActivity()`. The executor's and handler's methods are probably being renamed in other files, so these call sites break. I will switch to the new names, `setup(...).createHandler(...)` and `isAvailable()`, rather than keep the old names as aliases on those classes.

The negation stays in place with `!isAvailable()`. I still need to check that `isAvailable()` carries the same meaning `isSilent()` did. If it does not, the dialog and fallback branches would swap. A test should show that the delegate is created only when enabled with a live activity, and that the dialog appears or falls back exactly as before for both flag values.